In the collage border editor, moving the padding slider also changes the outer margin. It resets the margin to twice the padding and throws away whatever the first slider chose, even though that slider's value and label stay put. The padding slider should adjust only the padding, so the margin keeps the value set with the first slider.

Today the seekBar2 listener sets rimPadding from the progress divided by 100 and updates the second label. It then overwrites rimMargin with rimPadding*2f. So a padding progress of 20 gives a margin of 0.4 no matter what the first slider said, while the first slider's progress and label still show the old margin. The UI disagrees with what is drawn, and the same listener passes the wrong margin on to onChangeRim and to the saved recent values under KEY_COLLAGE_RECENT_RIM_MARGIN. The fix is to stop assigning rimMargin in this listener and reword the comment to say the margin is left alone. I won't try to sync the first slider to the derived value, because coupling the two sliders is exactly what users don't expect.

A test should set the border slider to 80 and note the width of the empty band above the photos. It then moves the second visible slider to 10 and checks that the band keeps roughly the same width, within a quarter of the original.